The platform helpers file (pending-intent flags, install time, screen lock, notification permission, foreground state, notification settings) keeps its own copies of checks the app already implements elsewhere, and the copies have drifted. The clearest case is the pending-intent flags: one copy includes FLAG_UPDATE_CURRENT on Android S and later and the other does not, so a reused PendingIntent can keep stale extras depending on which helper a caller picks. Each of these checks should have one behaviour wherever it is called, with UPDATE_CURRENT set on every version, and caller-facing names kept.

Each helper in this file computes its answer itself. pendingIntentFlags builds the flag set per API level: UPDATE_CURRENT, MUTABLE and ALLOW_UNSAFE_IMPLICIT_INTENT on 34+, UPDATE_CURRENT and MUTABLE on S+, and UPDATE_CURRENT alone before that. installTime reads firstInstallTime from the package manager through Utils.getApp(). isScreenLocked asks the KeyguardManager. canPostNotifications checks POST_NOTIFICATIONS on Tiramisu+ and NotificationManagerCompat otherwise. isForeground asks ProcessLifecycleOwner whether the process is at least STARTED. openPermissionSettings builds the ACTION_APP_NOTIFICATION_SETTINGS intent, adds NEW_TASK for non-activity contexts, and logs on failure.

The same questions are answered elsewhere in the project, and the answers have drifted. getPendingIntentFlags leaves out FLAG_UPDATE_CURRENT on S and above, and its comment says so outright. Without UPDATE_CURRENT, a PendingIntent that matches an existing one keeps the old extras, so the notification actions built through that path can carry stale data. I want a single implementation per check and these names turned into thin aliases. The alternative would be to keep this file's bodies and point the other callers here, but getPendingIntentFlags and the MusicGlobalData flag are already the shared place the rest of the app uses. So I'll fix getPendingIntentFlags to include UPDATE_CURRENT on every branch, update its comment, and delegate to it. Installation time, screen lock and notification permission go to the shared helpers (getFirstInstallTime, isScreenUnlocked, hasNotificationPermission). That lets this file drop the KeyguardManager, PendingIntent, NotificationManagerCompat, ProcessLifecycleOwner and Utils imports.

Some of these delegations change meaning, and I need to watch them. isScreenLocked becomes the negation of isScreenUnlocked. I still need to confirm that isScreenUnlocked reads isKeyguardLocked and not something like the display's interactive state, or a screen that is off but not keyguarded would flip. hasNotificationPermission should keep the same split at Tiramisu, and I'll check that it does. isForeground moves from the process lifecycle to MusicGlobalData.getAppInForeground, which the App's activity callbacks maintain. The two can differ: ProcessLifecycleOwner delays its stop event, while the flag follows activity starts and stops directly. That is the point of the move, since the flag is what the rest of the app trusts. The KDoc needs to say what the answer now means.

openPermissionSettings narrows from Context to Activity and forwards to openNotificationSettings. Every caller passing a service, application or other non-activity context has to change, and the compiler will list them. The current body catches a failed startActivity and logs it. I still need to check that openNotificationSettings does the same and targets the same settings page with the package extra. Otherwise a device without that settings screen would start crashing.

The sibling files follow the same pattern. The string helpers, the playing-screen opener and the search-source flag now delegate too. The search-source read must still clear openFromSearch after the first read, because the analytics depend on "search" being reported only once.

Tests should pin down that pendingIntentFlags includes FLAG_UPDATE_CURRENT on pre-S, S and 34+. They should check that the 34+ set still carries MUTABLE and ALLOW_UNSAFE_IMPLICIT_INTENT, and that pendingFlags and getPendingIntentFlags return identical values. For isScreenLocked, a Robolectric keyguard shadow set to locked and unlocked should give opposite answers. canPostNotifications needs checking on both sides of Tiramisu, with the permission granted and denied. isForeground should follow the foreground flag, and openPermissionSettings should start the app-notification-settings intent carrying this package's name.